The view models that run background work, such as the scan flow in ScanViewModel, build their chains from short, unclear type and scheduler names like l_2, n_2, s_2, b and a6.a_2.c(). Nobody reading them can tell which thread a step runs on or what the callback types are, so reviewing or fixing threading bugs is guesswork. I want these chains to read in the standard RxJava vocabulary, with named schedulers and standard types and disposal calls, while the scan, search, link and settings flows behave exactly as they do now.

Today scan() wraps the scanned content with l_2.just, subscribes on a6.a_2.c(), maps it to an InfoScanData, hops to a6.a_2.b(), and flatMaps. Code 1 calls ApiRequests.searchUsers and maps the response on a6.a_2.c() again. Every other code passes through unchanged via l_2.just. It then observes on f5.a_2.a() and hands the subscription to getDisposables().a(d). The logic is fine. The problem is that every name hides what it is. From the method shapes, l_2 is Observable, q_2 is ObservableSource, s_2 is Observer, n_2 is Function and b is Disposable. The three scheduler calls are probably newThread, io and the Android main thread.

I will switch each name to its RxJava 2 equivalent: Observable, ObservableSource, Observer, Function, Disposable, Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread(). I am not putting a thin alias layer over the old names. That would keep the indirection readers already struggle with, and the io.reactivex types are what every RxJava reader expects. Before I commit, I have to confirm each old scheduler call really returns the scheduler I map it to. If a6.a_2.c() turns out not to be newThread, for example, the work would quietly move threads. So I keep each scheduler in exactly the position it holds now and don't "tidy" the thread hops, even where newThread after io looks odd. Behaviour changes belong in a separate step.

The same pattern appears in other view models: AddFriendViewModel, LinkViewModel, ConvSingleSettingViewModel and probably more. Some reach the main thread through app.scheduler.a_2 instead of f5.a_2, so both forms need mapping to AndroidSchedulers.mainThread(). The disposables call changes from a(d) to add(d). That needs a look at what getDisposables() returns in BaseViewModel: add only compiles if it is a CompositeDisposable or something with that method. Imports also need sorting out, since removing d5, g5 and i5 while leaving one stray use behind breaks the build.

A test should pin down that scan() still shows loading and publishes to scanResultLiveData on the main thread. For code 1 it should still go through searchUsers. Other codes should still come through unchanged without a network call. Loading should close on both the onNext and onError paths. With Rx plugin scheduler overrides in place, the same checks can cover loadGroup and loadApplyFriends, asserting that their results arrive and their subscriptions are registered for disposal.